ArtFilter7 still extends the old GL output base class and uses that base's names. Its siblings (ArtFilter4, ArtFilter6 and WaterFilterGroup) now sit on the chainable array filter group. ArtFilter7 needs to move onto that same base and expose the same hooks: the saturation and contrast capability flags, a default contrast of 49, the shared framebuffer helpers, and second-texture input. It should then behave like the others, so the editor can drive and adjust every art filter through one interface and the old base can probably be retired.

ArtFilter7 groups FilterGroup123 with a compositing pass, and only FilterGroup123 takes adjustments. Today it extends AllUtils.BaseFilter.FilterGroup.GlOutputBase. It sets brightness to 49 at construction and overrides isSupported and isEnabled. Its CompoFilter allocates three render targets through AllUtils.GlUtils. It sets viewports from mOutputWidth and mOutputHeight, feeds the sketch pass through drawSecondInput with explicit cube, texture and second-texture buffers, and checks Filter.targetFramebuffer before the glow pass. Each of those names belongs to the old base. ArtFilter4, ArtFilter6 and WaterFilterGroup already extend AllUtils.FilterBase.ChainableFilter.ArrayFilterGroup, so ArtFilter7 is the one left behind.

I want to change the superclass and then take the vocabulary the siblings use, without adding a second code path. WaterFilterGroup overrides hasSaturation and hasContrast and sets contrast to 49, so isSupported becomes hasSaturation and isEnabled becomes hasContrast. I leave their bodies as they are. The construction default becomes setContrast(49). This is a real meaning change and not just a rename: the 49 moves from brightness to contrast, which matches how WaterFilterGroup seeds its group. I could keep a brightness shim on the old base, but that keeps the old base alive, and the point is to converge.

The framebuffer setup needs the most care. At present only the tone target goes through createScaledFramebuffer, with Filter.isHighResScreen. The other two targets use createFramebuffer at width by height. On the new helper, AllUtils.GeometryUtils.createFramebuffers, all three are allocated at width by height. The tone target instead receives Filter.halfFloatSupported, the same flag ArtFilter6 reads, so it is half float where the device supports it. That means high-res screens lose the tone-target scaling. I accept that so that all three textures match the full-size viewport the later passes assume. I also update the comment, since it currently describes the scaling. The target pairings stay as they are: outputFramebuffers with tempTextures, and tempFramebuffers with outputTextures.

In the draw code, the glViewport calls switch to outputWidth and outputHeight. The sketch pass moves from drawSecondInput to setSecondTexture(textures[0], rotation, flipHorizontal, flipVertical), matching the signature ArtFilter4 now overrides. I still need to confirm that rotation and the two flip values can be reached from inside CompoFilter under those names on the new base. If they can't, the call needs different arguments. The vignette result stays the main input, and this pass still sets no viewport and clears nothing. The glow pass checks Filter.currentFramebuffer[0] against -1 and binds it when set. Otherwise framebuffer 0 stays bound from the sketch pass and glow draws to the screen, with a clear colour set but no glClear after it.

Other files still need a look. Any remaining callers of the old base's helpers, and whatever still constructs or type-checks ArtFilter7 as a GlOutputBase, have to move too. ArtFilter6's inner group is typed as the array filter group, so ArtFilter7 probably now fits anywhere such a group is expected.

A test should check the following. After an output size change, all three texture sets are width by height. The tone target's half-float choice follows Filter.halfFloatSupported. A freshly built ArtFilter7 reports contrast 49 and does not apply a brightness change. hasSaturation and hasContrast return what isSupported and isEnabled returned before. With currentFramebuffer[0] at -1 the glow pass leaves framebuffer 0 bound, and with a real id it binds that id.